The gem shop panel still calls the old scroll-list touch methods and `game.platform` purchase methods, which no longer match the project's current names. It should call the current ones, so scrolling works and each row still starts the same purchase as before.

Right now `onTouchDown` and `onDrag` forward to `scrollList.touchDown` and `touchDragged`, but only when `w()` holds. The row click handler closes the panel for index 0. For indices 1 to 5 it calls `game.platform.purchaseStarterPack`, `purchaseGemsSmall`, `purchaseGemsMedium`, `purchaseGemsLarge` and `purchaseCoinBooster`, then `refreshRows`. Elsewhere the game object now exposes `platformServices`, and the scroll list uses `beginDrag`, `drag` and `slideTo`. `PetShopPanel` is being moved to the same names, so this panel has to follow or it won't build. I'm only renaming here, not restructuring.

The tricky part is the purchase calls. On `platformServices` they go through methods with unclear names, `hideMenu`, `openStore`, `restartGame`, `showMenu` and `shareGame`. In `AndroidLauncher` these probably wrap `buyStarterPack`, `buyGemsPack30`, `buyGemsPack200`, `buyGemsPack500` and `buyCoinBooster`. I'll confirm each pairing before wiring indices 1 to 5. A test should check that each row index reaches the intended purchase and that index 0 still closes the panel.